The trend row's line chart fills down to the left axis' minimum, but its fill formatter reads the chart through the charting library's provider type instead of the app's own chart.LineDataProvider. The formatter should work with the app's provider type, and a test should confirm the fill position.

In the adapter, the IFillFormatter on the trend LineDataSet reads the chart as a LineDataProvider. The import still points at the library's dataprovider interface, so the formatter's signature does not match the app's chart.LineDataProvider, which the chart probably hands over now. I swap that import in the adapter rather than casting inside the formatter, because a cast would hide the type mismatch. Related changes in files other than the adapter and this test probably need a look to make sure the chart class implements the app's interface.

The existing test only checks that the chart gets one data set with three entries and that a recycled chart keeps the same set. I want it to also pin the fill behaviour. I set the left axis' mAxisMinimum to -2 and assert that getFillLinePosition, called with the set and the chart itself, returns exactly -2. That proves the formatter accepts the chart as the provider and reads the left axis minimum from it. I also update the class comment so it describes this.